In `calculateTotals` in AdminOrderMgr, the integer parameter is named `defaultZone`, but it is passed straight to `TaxUtils.getTaxAmount` as the rule for rounding tax over a quantity. The name hides what callers must supply and invites them to pass a zone id. Rename it so its meaning is clear, with no change in behaviour.

`calculateTotals(int scale, int defaultZone, AdminOrderProduct aoProd)` never uses the value as a zone. It passes it through twice to `TaxUtils.getTaxAmount`. The first call works out the unit tax for a quantity of 1. The second works out the tax for the full quantity at once. That second call is why the argument matters: it controls how tax over several units is rounded. Calling it `defaultZone` suggests a geographic zone id, so someone reading the signature could easily pass the wrong number. I'll rename it `quantityRule` in the signature and at both call sites.

The rename changes nothing in the method body. Only the name changes, so the totals come out exactly the same, including the early return when the price is null. The interface declaration and its javadoc probably still use the old name and need a look so that they match. Parameter names are not part of the Java binding, so callers compile unchanged. This fits the other naming cleanups in the admin managers. No new test is needed beyond the existing totals checks. If one is added, it should confirm that the tax for quantity 2 still follows the chosen rule.